In the employee location report, the number printed for a group (by zone, zone type, department, or department plus zone type) does not always match the employee rows listed under it. Employees left out by the zone filter, or skipped because they have no location data, are supposed to be excluded everywhere. Each group total should count exactly the employees that appear as rows, so the report can be trusted without recounting by hand. Side-parameter values should also not be fetched for employees who never appear.

Today the build loop walks `data` and skips any entry for which `isInReport(x)` is false. Separately, each count helper (`getEmpCountByZone`, `getEmpCountByZoneType`, `getEmpCountByDep`, `getEmpCountByDepAndZoneType`) walks the full list and applies its own `isInReport` check. So the "who is in the report" rule is applied in several places, and any helper that forgets the check, or any state `isInReport` reads that shifts while rows are written, lets the totals drift from the rows. I still need to look over the whole file for other counters that may lack the check. The `idSet` passed to `getEmpSideparamValues` is also built before any filtering, so it includes excluded employees.

Rather than keeping the check repeated in every helper, I'll filter `data` once with `removeIf(x -> !isInReport(x))` before `idSet` is built. After that, the loop and all the count helpers work on the same list, and the helpers become plain equality counts. This puts the rule in one place, so a future counter cannot miss it. It also narrows the side-parameter lookup to employees who are actually shown.

Mutating `data` in place has risks I need to check. The list must support `removeIf`, and I need to confirm that nothing later reads `data` expecting the excluded employees, for example a second build of the same report object. The `dataAvail` check inside the loop stays as it is. A test should mix employees outside the zone filter, employees with no zone data, and normal employees. It should assert that every group header equals its number of rows, and that the side-parameter request only receives the ids of included employees.